In the schedule list, a leader's travel arrival time only appears when a departure time is also set. If the end time exists but the start time is missing, the arrival field stays blank. The arrival time should show whenever it is actually set, whatever the departure time is.

In the adapter, the travel row for the first entry of getOaLeaderScheduleJoinVoList formats both times with an "HH:mm" formatter. The end-time text is guarded by getTravelStartTime() > 0, not by its own value. A comment above it even records this as the behaviour. The effect is that a trip with only an arrival time shows nothing. A trip with a start time but no end time formats new Date(0) and shows a meaningless epoch-based time instead of a blank. Both times are plain longs in milliseconds on LeaderScheduleJoin, so zero means unset.

The fix is to make the end-time guard test getTravelEndTime() > 0, the same way the start-time field tests its own value. The outdated comment goes with it. The places and the start time stay as they are. A test should cover a join with only a start time (end blank), only an end time (end formatted), and both set.